In InstanceFactory, every method that resolves stored-procedure listeners takes the datasource name in a parameter called `dns`, and the Javadoc names it that way too. Elsewhere this value is a DSN (for example, it is passed to `SPListener.setDSN`), so `dns` reads like "domain name system" and misleads anyone reading the code, the generated docs or the debug logs. The datasource parameter should be named consistently as a DSN across the public listener lookup methods and their documentation. Behaviour, lookup keys and log output should stay exactly as they are.

InstanceFactory exposes four static methods that take a stored-procedure name and a datasource name: getSPListeners, getStaticListeners, getSPListenersFromEnvironment and getSPListenersFromFiles. In all of them the datasource argument is called `dns`. The value is used to build lookup keys such as `dns + "." + spname` for ConfigReaderUtil.readEnvironmentVariableString and for properties.getProperty, including the prefix fallback `dns + "." + spPrefix`. It appears in the debug messages and is handed to each listener through `listobj.setDSN(dns)`. The Javadoc @param tags describe it as the datasource name but still call it `dns`.

The cause is a transposed abbreviation. The receiving API calls the same value a DSN, so the mismatch is confusing, especially in public Javadoc where `dns` suggests something unrelated to datasources. I want to rename the parameter to `dsn` everywhere it occurs in these methods and update the matching @param tags so the docs agree with the signatures.

I could also rename the methods or wrap the value in a richer type, but that would change callers and the public surface for no real gain. A parameter rename in Java changes neither the binary signature nor source compatibility for callers, because argument names are not part of overload resolution. It is the smallest change that fixes the readability problem. I do not want to change any string content. The keys are still built as datasource, dot, sp name. The log messages print the value the same way, so operators see identical output. getStaticListeners accepts the parameter but its visible body only checks the `spname` prefix. I still rename the parameter there for consistency, and I leave its logic alone.

The risk is a partial rename. If any occurrence is missed, compilation fails with an unresolved symbol, which is easy to catch. A worse case is a local or field that is also called `dns` or `dsn` and gets shadowed or captured. I need to check that no field named `dns` exists in the class that a missed occurrence would fall back to. Otherwise an occurrence could silently bind to the wrong thing. This matters most in the environment and file branches, where the name is used inside try blocks and loops.

Nothing outside this class needs to change, since callers pass arguments positionally. Reflection-based callers or tooling that read parameter names, for example code compiled with `-parameters`, would probably be unaffected in practice, but a quick search for the literal `dns` elsewhere in the project is worthwhile. Related spellings in other classes could then be aligned separately.

A test should confirm that behaviour is unchanged. Given properties containing a key of the form datasource.spname, or only a prefix key such as datasource.PREFIX, getSPListenersFromFiles should return listeners whose DSN matches the datasource passed in. When no key matches, it should still return null. The analogous check should cover the environment path through getSPListeners when configuration comes from the environment. Asserting on the DSN set on the returned listener guards the `setDSN` call specifically.